The connection state events from the Bluetooth service client carry no device address. Both the "connected" and "disconnected" events go out with null. The scan list therefore cannot tell which row a connection change belongs to, and it cannot show which laser device connected, dropped or failed to connect. Every connection state event should name the address of the device it concerns. This includes a connection attempt that fails before the device is ever connected, so the user sees the outcome on the right device.

Today `onDeviceConnected` and `onDeviceDisconnected` both post a `DeviceConnectionStateChangedEvent` with null as the second argument, although the event has an address slot. `connectDevice` stops scanning and hands the address to the superclass without remembering it. `connectedDevice` is only set once the connection succeeds. If an attempt fails, the client has no record of which address it was trying. That is why the scan list cannot match the event to a row.

For the connected case I can take the address from the `device` passed to `onDeviceConnected`. The disconnected case is harder. The `device` argument may be null, since the log line already guards against that, so I would rather not depend on it. I'll keep a `connectingAddress` field and set it in `connectDevice` just before calling `super.connectDevice`. On disconnect I'll use `connectedDevice`'s address if a device was connected, and fall back to `connectingAddress` otherwise. The lookup has to happen before the existing cleanup clears `connectedDevice`, so I'll compute the address at the top of the handler.

Edge cases: if a disconnect arrives with no prior connect request and no connected device, the address stays null, so subscribers must handle null. `connectingAddress` is never reset, so a later disconnect without a new request reuses the last requested address; that is worth a look. The scan list subscriber probably needs updating to read `getDeviceAddress()` and find its row. Tests should check three things: a successful connect posts CONNECTED with the device's address; a disconnect after a connect posts DISCONNECTED with that same address; and a failed attempt posts DISCONNECTED with the requested address.